The floating wait overlay service no longer builds because it reaches the video-chat wait manager through a `getInstance()` accessor the manager probably no longer offers. The overlay must keep working as before: it registers for countdown and face-state updates, keeps matching when tapped, and shows the local camera preview.

`WaitFloatingService.addFloatingView` touches the `VideoChatWaitManager` singleton in three places. It calls `setSecondaryCallback(this)` so the overlay gets countdown and face-state callbacks. The floating view's click listener calls `startWaiting()`, so tapping continues matching instead of exiting. It calls `attachPreview(true, previewView)` with the `local_video_view_container` frame. All three use `getInstance()`. The manager now probably exposes its instance through a nested `SingletonHolder` object with an `instance` property, so these calls fail to resolve.

I could add a static `getInstance()` back onto the manager, but that keeps two ways to reach the same object. Instead I'll point the three call sites at `VideoChatWaitManager.SingletonHolder.instance`. The arguments and order stay the same, so behaviour should not change, provided the holder returns the single shared manager and not a fresh one. Other callers of `getInstance()` across the project still need a look. A test should check three things against the same manager instance the rest of the app uses: the service is registered as the secondary callback, a tap on the overlay triggers `startWaiting`, and the preview container is attached.